Splitting a straight line with the knife does not really split it. The cut-off piece is added back into the same assembled shape and joins up with the rest again. Splitting a line should leave two separate line shapes that meet at the crossing point, the way splitting an arc already does.

In splitLine, when split is set, the piece from left_right[1] to left_right[2] goes back into the assembler through addSegment, and then reassemble rebuilds the shape. The cut-off segment shares an end point with the shortened segment, so the assembler joins the two into one chain again. The user sees no split. Instead, I reassemble the shortened original first. Then, if split is set, I build a fresh LineShape with the original line's line style and the two points left_right[1] and left_right[2], and insert it with insertNewShape under a translated label. The label key is TALLAVAN_SPLIT, which still has to be added to the resource bundle. markDirty stays where it is.

For the test, I cut a slanted line from (100,0) to (140,40) with a horizontal knife at y=20. The document should end up holding the shortened line (100,0)-(120,20) and a separate new shape (120,20)-(140,40), next to the arc case already in the split test.